Deployed and pending units end up in the general world group rather than the group meant for actors. The deploy screen also reads the tutorial step from a separate tutorial-state object, not from the guild snapshot that other screens use. Units should sit with the actors, and the tutorial step should come from one place everywhere.

DeployScreen walks two lists of units, the placed ones and then the pendingUnits iterator. For each unit it calls gameData.attachView and passes worldGroup as the parent. Those unit views should live in actorGroup. That keeps them with the other actors, so ordering and clearing are probably handled as a set. I am changing both calls, not just one, so deployed and pending units do not end up in different groups. The skin and loadMode arguments stay as they are.

The camera height check reads game.getTutorialState().step. GameplayScreen now reads game.getGuildSnapshot().tutorialStep, so I am switching to that field. The DEPLOY_WIZARDS case keeps its 120 height, and every other step gets 40.

Other callers of getTutorialState, the old currentStep field and worldGroup still need a look. A test should check that units are parented to actorGroup after loading, and that camHeight follows the snapshot step.